LaTexTextView's method for setting LaTeX/HTML content is called `a(...)`, a name that says nothing about what it does. Every place that fills title, remark, resource-link and external-link views calls `a(...)`: the xuexidan preview and detail screens, the shiti screens and the resource detail description. That makes the rendering code hard to read and easy to misuse. The method should have a name that says it sets LaTeX text, and every call site should use that name. What each view shows, in which order and with what underline styling must stay exactly as it is.

The MarketResXuexidanPreviewFragment inflates views into `view_container` for each catalogue entry. A titled top-level entry is numbered with a pre-incremented `index` and the "、 " separator. Non-empty `BeiZhu` remarks go through `HtmlUtil.formatHtml(..., 480)`. Sub-entries get their own titles and remarks. Attachments become resource links or external links. Every text in these views reaches a `LaTexTextView` through one method named `a`, which takes the string and a second argument that is always `null` here. The other fragments use the same call: ResXuexidanFragment, the two shiti fragments and DetailFragment. In the shiti fragments that second argument is cast to `org.sufficientlysecure.htmltextview.g`, and in DetailFragment it is an image-click callback.

The behaviour is fine. The problem is that `a` tells a reader nothing. It sits next to ordinary `TextView` methods like `getPaint()`, so it is hard to tell that it parses LaTeX and HTML. I want a descriptive name, `setLatexText`, with the same two parameters, and every call site moved to it. I rename rather than add a wrapper beside `a`. Two names for one operation would leave the unclear one in use and split the call sites. The signature stays the same, so the `null` second argument and the explicit `g` casts keep compiling unchanged.

In this file the edit is purely mechanical. It covers the numbered top-level title, the top-level remark, the sub-title set through an inline cast of `findViewById(R.id.tv_title)`, the sub-level remark, and each `tvResourceLink` and `tv_outline` assignment. Those appear in both the nested sub-entry branch and the later branch that handles attachments directly. I change only the method name. I leave the `++index` expression, the 480 width passed to `formatHtml`, the order of `setLatexText` against `setImageResource` and `addView`, and the `Paint.UNDERLINE_TEXT_FLAG` and anti-alias settings as they are. In one resource-link block the icon is set before the text and in the others after. That ordering stays, because nothing about it depends on the name.

The rename reaches beyond this fragment. LaTexTextView itself needs its method renamed, and every caller has to move in the same change or the build breaks. That includes ResXuexidanFragment, MarketResShitiPreviewFragment, ResShitiFragment and DetailFragment, plus probably other users elsewhere in the project. I need to search the whole codebase for `.a(` on `LaTexTextView` receivers and avoid touching unrelated `a` methods. The `g` interface keeps its own callback method named `a`, which DetailFragment's anonymous class overrides. That is a separate method and must not be renamed along with this one. If LaTexTextView overrides or exposes `a` through a superclass, I also need to check that renaming it doesn't lose an override.

Some edge cases are worth keeping in mind even though the rename changes none of them. Untitled entries must still be skipped without using up a number. Empty remarks must still produce no view. The `null` second argument must still be accepted, so `setLatexText` has to tolerate a null click handler the way `a` did.

A compiling build already shows that no caller was missed. Beyond that, a test should confirm that rendering still works. For a catalogue with titled, untitled and titled entries, the titles should read "1、 " and "2、 " followed by the names. Remarks should render through `formatHtml`. Resource and outline links should keep their underline flag. A LaTexTextView given LaTeX content through `setLatexText` with a null handler should display the same result as before.